Java screens such as the rate-guide dialog and the billing activity need to look up drawables, plain and formatted strings, and resource ids by name from the app context, without a Context at hand. Today these lookups are split across helpers with unclear names, and some that callers expect do not exist. The same shared utility should also build evenly spaced float keyframes for animations, and let a Java activity start the billing product-details query tied to its own lifecycle. Callers should use one clearly named set of helpers with predictable results, such as 0 for a missing resource id.

The utility class already has app-wide helpers built on `AppUtils.getApp()` and `ContextCompat`: a same-day comparison using `Calendar` and a `launchOnLifecycle` entry point that starts a coroutine in an activity's lifecycle scope. The callers are being moved onto it. `RateGuideDialog` wants `getIdentifier("colorPrimary", "color")` and a formatted `getString`. `BillingActivity` wants `getDrawable` alongside `getColor`. So I am adding thin wrappers here, each resolving against the application context, rather than leaving a second helper class. `getIdentifier` passes the app's package name and returns 0 when nothing matches, and the dialog already falls back to its teal. `getDrawable` can return null from `ContextCompat`. `BillingActivity` tints the gavel icon without a null check, so that call site still needs a look.

For `getString` I keep both the plain and the varargs overloads. Java picks the fixed-arity one when no arguments are passed, so plain lookups never go through an empty format call.

`createKeyframes` spreads `count` keyframes evenly, at fraction i/(count-1), and takes each value from a `Function4` called with (i, count, from, to). The result is cast to `Number`, so Kotlin lambdas returning Float or Double both work. It only makes sense for a count of 2 or more: with 1 the single fraction is 0/0 and comes out NaN. I note that rather than guard it silently.

`launchInScope` adapts a `ProductDetailsLoader`'s suspend `load` into the `Function2` that `launchOnLifecycle` expects. It ignores the scope and forwards the continuation, which saves Java callers from hand-writing that lambda. The extra imports (`Keyframe`, `Drawable`, `Unit`, `Continuation`, `Function4`, the loader) follow from this.

Tests should pin down several things: the first and last keyframe fractions are 0 and 1, and values come from `fn`; an unknown name gives an id of 0; the formatted string substitutes its arguments; and the returned `Job` ends with the activity's lifecycle.